The section-data accessors in the base adapter code have awkward names. `itemData_2` on `SectionData`, plus `getData_2()` and `data_2` on the adapters, read like leftovers and confuse anyone reading the adapters, activities and fragments that use them. I want clear, plain names: `itemData` for a section's items, and an adapter accessor whose name says it returns a copy of the data. Every caller should use the new names, and behaviour should stay exactly the same.

In this adapter file the group header binding, `selectHeader` and `selectSubItem` all read a section's children through `treeData.itemData_2`. Header binding sums `fileSize` for the size label. `selectHeader` sets every child's `isCheck` and refreshes `itemData_2.size` rows after `groupPosition` when the group is not folded. `selectSubItem` derives the header's check state from whether all children are checked. Once `SectionData` exposes the item list as `itemData`, each of these reads has to point at it. Nothing else here changes, so summing, the refresh range and the all-checked rule stay as they are. I prefer a straight rename over an alias that keeps `itemData_2` around, because an alias would keep the confusing name alive.

The rename has to land everywhere at once or the build breaks. That covers `PhotoAdapter2`, `PhotoActivity`, `QQAndWeFileFragment` and `SizeSectionData.totalFileSize`. The adapter accessors `getData_2()` and `data_2` become `getDataCopy()`. The fragment and activity already wrap the result in `ArrayList(...)` or call `sortedBy` before `setData`, so they probably don't rely on sharing the live list, but that still needs a check. Any other modules that touch the old names still need a look too. A test should pin down three things after the rename: the header size label sums the children's sizes, toggling a header checks every child, and checking the last child flips the header.